Equality checks and null-parameter checks across the app go through a project-local helper, reflect.EqualityUtils, instead of the standard Kotlin runtime helper. The codebase should use kotlin.jvm.internal.Intrinsics for these checks everywhere, so the same null-safe comparison is used consistently and the duplicate helper can go.

In ItemContentRenderer the Compose node setup re-runs the setters when composer.l() is true or when composer.f() differs from currentKey. That comparison goes through EqualityUtils.areEqual, which is a null-tolerant equals. Intrinsics.areEqual does the same job, so I can swap the import and the call without changing the condition or the branch. The same pattern sits in EpisodeListItem, DetailHeaderItem, DetailState, the keyers and the reflection reference classes. Updating them together leaves one helper instead of two.

checkNotNullParameter is the trap. EqualityUtils takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site that moves has to swap its arguments. This file has no such call, but the sibling files do. Once nothing refers to EqualityUtils it can probably be deleted, though other files still need a look first. A test should pin down that the setters run on a fresh node and on a changed key, that they are skipped when the key is unchanged, and that null keys compare equal without throwing.